The sticker view in the editor still depends on the project's old image, HTTP and animation helper classes, which are being retired across the app. Other views, such as the notification adapter and the layer image view, already use Glide's own URL and header types and Retrofit's call type. This view should do the same. It must keep sending the access token with its image request, keep snapping rotation to right angles, and keep telling the server when a sticker is deleted. It should also follow the editor activity's current names for its API call and active-group field, so it builds and behaves as before.

Right now StickerView builds its image request with ImageOptions.ImageOptionsBuilder and ImageRequest, adds only the token from app.common.AppUtils, and hands the request to Glide. Rotation snapping goes through ViewAnimations.animateLinear. Deleting a sticker enqueues an ApiCall from the API's removeAsset. When no sticker of the related group is left, it clears editActivity.relatedGroup. All of these point at helpers or names that the rest of the codebase is moving away from. LayerImageView and NotificationAdapter are already changing to Glide's LazyHeaders and GlideUrl, Retrofit's Call and app.support.AppUtils, so this view would be left as the odd one out.

For the image load I'll use the same pattern LayerImageView now uses. I build a LazyHeaders.Builder, add the token under "x-lf-access-token", and wrap the URL and headers in a GlideUrl. The old addHeader took only the token, so the wrapper probably supplied the header name itself. I have to state that name explicitly now, and it has to match the one LayerImageView sends, or the server will reject sticker images. I also still need to check what the Glide header builder does if getToken returns null, since the old wrapper may have handled that case differently.

I could write a small shared helper for "GlideUrl with auth header". But the sibling views build it inline, so I'll match them and keep this change a straight swap. A helper can come later across all callers at once. For the snap animation, animateLinear now sits on app.editor.AppUtils. That name clashes with the app.support.AppUtils import used for the token, so I'll call it fully qualified rather than juggling imports. The six snap windows and their targets (0, 90, 270, 0 again near 360, -90, -270) stay exactly as they are; only the helper being called changes.

For deletion I switch the local variable to retrofit2.Call<StatusResponse>. I also call subtractAssetUsage with stickerAsset.getSeq(), which is the API's current name for the removal. That name suggests the server tracks usage rather than deleting outright, which still fits "this sticker is no longer placed". RemoveAssetCallback takes the call as its second argument, so I should check that its constructor accepts a Retrofit Call now and not the old ApiCall type. The behaviour stays fire-and-forget: the request is enqueued and the view is removed at once, with no waiting for the response.

The group bookkeeping keeps its logic. If no remaining sticker view shares the group, the activity's active group is cleared, groupDefaultView becomes VISIBLE and groupActiveView INVISIBLE. The field is now called currentGroup on EditActivity, so only the name changes. Anything else in the project that still reads relatedGroup needs a look, as do other users of the old image, HTTP and animation helpers outside the files I'm touching.

A test should pin down a few things. The Glide load for a sticker carries the asset URL and the "x-lf-access-token" header with the current token. Releasing a sticker near 87 or 358 degrees still snaps to 90 or 0. Deleting a sticker enqueues subtractAssetUsage with that sticker's seq and removes the view at once. Deleting the last sticker of a group clears currentGroup and flips the two group views, while deleting one that still has siblings leaves them alone.